Two problems on the reward screen. First, when location is off, the reward shows the system dialog to turn it on. If the user accepts, nothing follows: no location is requested, so check-in at a geolocation reward stays stuck until the screen is reopened. Second, on advanced promo-code rewards, the time rows should refresh every minute so windows open, count down and expire. If the reward data arrives after the screen has already resumed, as it does when rewards are fetched again on open, the rows never update. Both should just work without leaving the screen.

In RewardFragment there are two separate paths. advancedPromoRunnable re-renders the promo rows every minute, and the only place that starts it is onResume; onPause removes it. The reward observer calls updateAdvancedPromoCode whenever an advanced promo reward arrives, but it doesn't touch the runnable. So if the reward shows up while the fragment is already resumed, the rows render once and then freeze, and the pie of an open window never shrinks. On the location side, when the settings check fails with a ResolvableApiException, the fragment calls it.startResolutionForResult(requireActivity(), REQUEST_RESULT_CHECK_SETTINGS). That launches through the activity, so the result probably lands in the activity's onActivityResult and not the fragment's. The fragment's onActivityResult has no branch for REQUEST_RESULT_CHECK_SETTINGS anyway, so accepting the dialog does nothing.

For the refresh, I'll start the runnable from the observer when the reward is an advanced promo code and isResumed is true. I remove any pending callback first and then post with the same 60-second delay. Without the remove, a reward that re-emits, or one that lands just after onResume has already posted, would queue duplicate runnables and re-render faster than once a minute. I'm leaving onResume's start alone. When the reward loads before resume, onResume still handles it, and onPause still removes it, so a reward that loads while paused won't start anything. The KDoc on advancedPromoRunnable needs to say that a reward loading while resumed also starts it.

For the settings dialog, I'll launch the resolution with the fragment's own startIntentSenderForResult, passing it.resolution.intentSender and REQUEST_RESULT_CHECK_SETTINGS. That way the result comes back to the fragment. Then a new REQUEST_RESULT_CHECK_SETTINGS branch in onActivityResult calls requestLocation() on RESULT_OK. A cancel does nothing, which matches how things behave today when the user declines. Forwarding from the activity would also work, but it spreads fragment logic into MainActivity for no gain. The existing SendIntentException catch stays around the new call.

The test fake for the settings client currently fails with a plain ApiException(Status(6)), which never reaches the resolvable branch. It has to return a ResolvableApiException whose Status carries a PendingIntent; a PendingIntent for the location source settings action is enough for Robolectric to record the intent sender request.

For tests, I'm moving the location setup and the fix helper out of geolocationCheckInUsesTheDevicesLocation into shared helpers: one sets up the device with permission granted and location on or off, and one simulates a fix. Then a new test opens reward 4 with location off and waits for lastIntentSenderRequest on the activity. It turns location on, delivers RESULT_OK with that request code, feeds a fix near the place, and asserts that check-in succeeds and creates one entry. That pins down both the routing and the requestLocation call.

The promo test should force the late-load case by calling reloadRewards on the RewardRepository before opening reward 7, so the data arrives after resume. Then it reads the PieProgressDrawable percent on the open-time row, idles the main looper past 61 seconds, and asserts the percent has dropped. A short real sleep before idling is probably needed so the wall-clock time used for the percentage actually advances. The rest of that test, entering the code and submitting, stays as it is.